When a refund is cancelled on an order of list type 8, the order detail screen shows a toast but keeps the stale order data. It should reload the order the same way it already does for types 5 and 10, so users see the current state after cancelling.

In the handler for a cancelled refund (state 1), the code dismisses the loading dialog, shows the message, and then refetches only for certain order types. For type 66 it calls getTourOrderInfo, and for types 5 and 10 it calls getYxOrderInfo with order_id and the type as a string. Every other type, 8 included, keeps the data it already has. That is why type 8 orders look unchanged after the cancel. I am inferring that type 8 is served by the same getYxOrderInfo endpoint as 5 and 10. I still need to confirm that the backend accepts "8" as the type argument there.

The simplest fix is to add type 8 to the existing 5/10 condition rather than write a separate branch. The explanatory comment needs to list 8 as well. The code that follows, which sets state before the EventBus post, stays as it is. A test should check that a type 8 cancel calls getYxOrderInfo with "8". It should also check that types 66, 5 and 10 behave as before and that other types still do not refetch.